The points purchase screen no longer builds. Its buy-button click handler refers to the score rule list and the selected price by names the purchase activity doesn't have, and it reads fields the activity keeps private. I want the handler working against the activity again with the same behaviour: a toast while products load, ordering from balance, or a prompt to recharge.

The click listener lives outside BuyIntegralActivity and reaches into it. It checks activity.scoreRuleInfo for null and compares userMoney against activity.fillMoney. The activity declares these as scoreRuleinfo and fill_money, and they are private, as are payBuyAccountPresenter, productId, productType, body and userMoney. So the listener can't resolve any of them. I'm keeping the activity's existing names and switching the listener to scoreRuleinfo and fill_money. Renaming the fields would touch more code in the activity.

The fields the listeners use have to lose private. The item click listener needs the same name fix and also uses buyScoreRuleAdapter. The activity's contract interfaces and callback names are being realigned at the same time. I pass the arguments to DialogUtils.showOptionDialog positionally rather than by name. Its signature still needs a look to confirm that confirm comes before cancel, or "取消" and "前往充值" land in the wrong slots. A test should cover three taps: before the list loads (only the toast), with enough balance (createOrder gets productId, productType, body and fill_money), and with too little (the recharge dialog).